In FightScene, selectTargets uses single-letter names: `i` for the acting unit's slot and `j` for the slot being considered as a target. In the area cases both sit side by side, and the code does `this.units[i].addTarget(j)`, so a reader has to keep track of which letter means the actor and which the victim. Please rename them so the roles can be seen at a glance and the Javadoc matches the parameter. This is a readability change only. Which slots get targeted, and in what order, must stay exactly the same.

selectTargets takes the acting unit's slot as `i`, a target slot, a skill id and an isItem flag. It works out a range type and a dead flag. Then it switches on the type and adds slots to `this.units[i]` through `addTarget`. Cases 1 and 10, and the default, add the target alone. Cases 2 and 11 add the slot before the target, the target and the slot after it, clipped to the five-slot group given by `groupStart`, and then the opposite slot. Case 3 covers the group of five. Case 14 covers the side of ten from `rowStart`. Case 15 loops over all 20 slots. Every loop variable is `j`, and each is checked with `canTarget(j, deadFlag != 0)`.

The trouble is only naming. `i` and `j` usually read as two counters of the same kind. Here one is the fixed actor and the other runs over candidate target slots. In a line like `units[i].addTarget(j)` it is easy to swap them when reading or editing. I will call the parameter `actorSlot` and every loop variable `slot`, and update the Javadoc, which currently says "unit i". I will keep `target` as it is, because it is already clear and the callers pass it by position. `startSlot` and `opposite` also already read well. I considered pulling the repeated add-if-targetable loop into a helper, but that changes structure in a pass meant only for names, so I am leaving it. For the same reason I am leaving the odd `0 + 20` bound in case 15 as it is.

Each loop has its own block scope, so reusing the name `slot` in cases 2/11, 3, 14 and 15 does not clash with anything. I need to check that every `j` is renamed in each loop. That means the bounds, the `canTarget` call, the `startSlot` range checks in case 2/11, and the `addTarget` argument. I also need every `this.units[i]` to become `this.units[actorSlot]`, including in the single-target cases and after the opposite check. Java parameter names do not affect callers, so nothing else in the project should need to change. A quick search for other mentions of "unit i" in comments is probably still worth doing.

Behaviour should not change at all. A test could fix the resulting target lists for a few cases and check they are the same before and after. For example, in case 2, target 12 should give 11, 12, 13 and 17 where they can be targeted, as the existing comment says. Case 3 should give a full group and case 14 a full side, and the dead flag should be honoured. These assertions hold whatever the variables are called.